The German help text in the Scaling panel breaks its lines awkwardly and reads a little clumsily, especially "für beide Achsen zugleich". It should be rewrapped into shorter, more evenly sized lines with clearer wording, and keep the same meaning, including the example of 2 giving -20 to 20.

The Scaling constructor adds a single JLabel that holds HTML text with manual br breaks. The current wrapping gives wide lines of uneven length, and "für beide Achsen zugleich" is phrased awkwardly. The panel probably sits in a narrow area where the wide first lines look unbalanced. The fix is purely textual: rephrase as "auf beiden Achsen gleich" and break the text into six shorter lines of similar width. The explanation stays the same: ten ticks to each side, and a scale of 2 runs from -20 to 20.

I am keeping the explicit br breaks instead of switching to a CSS width or a text area. The label is static, and manual breaks give exact control over where lines wrap. Dropping the escaped ü by rephrasing also removes the only non-ASCII character. No logic changes, so all that needs checking is visual: the label should still render fully inside its parent without clipping.